The notification test sets up its own NotificationService and registers that one's binder for bindService. But Host.launch already does the same with a service it keeps in a local variable. So the test overwrites the shared setup, and two service instances exist in one run. The test should drive the very service that the launched app is bound to, without repeating the binding code. Then it checks real app behaviour and not a second, parallel wiring.

Right now Host.launch creates a NotificationService with Robolectric.setupService and hands its onBind binder to shadowOf(app()).setComponentNameAndServiceForBindService. The service lives only in a local variable, so tests can't reach it. NotificationServiceTest works around that. After Host.launch(null), it calls setupService again and re-registers a second service's binder for the same ComponentName, keeping that second service in a field. The test's helper then sends the notification's started intent to that field with onStartCommand. This duplication is the problem. The setup is split across two places, and which binder wins depends on call order.

I'll make the service in Host a public static field with a short doc comment, and have Host.launch assign it instead of declaring a local. In the test I drop the field, the extra setupService and re-binding, and the now-unused ComponentName and Robolectric imports. The helper then calls Host.service.onStartCommand. I'm not adding a getter or a method that returns the service from launch, because a static field matches how Host already exposes shared state. Since launch reassigns the field on every call, each test gets a fresh service. Other tests that might have re-bound a service the same way probably deserve a look. The test should still confirm that tapping the collapse button pauses the player through the bound service.